Composables across the app fetch their string resources through local helpers such as StringResources.stringResource(composer, id), and in one place ComposeResources. These should go through Compose's standard androidx stringResource API instead, so text lookup behaves the same everywhere and the project-specific wrappers are no longer needed.

Right now the favourite-toggle branch in ScreenContentLambda2 gets its "keep" label from StringResources.stringResource, passing composerImpl first and R.string.affn_generate_keep second. Sibling files use the same helper, or ComposeResources, for other labels. I want every call to go through the library's StringResources_androidKt.stringResource. Its argument order is different: the resource id comes first, then the composer, then an int changed-flags value. I pass 0 because the id is a constant and there is nothing to propagate. That means adding the androidx.compose.ui.res import and reordering the arguments at each call site, not just renaming. The painterResource call nearby already uses this same id, composer, 0 shape, so it serves as a local model.

The other files need the same conversion. Whether the old helpers can then be deleted still needs checking, since other callers may exist. A test should confirm the label still resolves to the same affn_generate_keep string in both the filled and the unfilled favourite state.